The scheduling code stores a `TimeUnit` constant in a throwaway local variable just to call `toMillis` once, which adds noise to methods that are already hard to follow. The wanted result is that the unit is used inline while every computed delay and interval stays exactly as it is.

In `DailyNotificationScheduler`, the difference between `calendar2` and `calendar` is clamped so a negative value becomes zero. The result goes through a local `timeUnit`, which holds `TimeUnit.MILLISECONDS`, and `toMillis`, and is stored in `schedule.initialDelay`. The local is used nowhere else, so it only adds a line and an indirection. Calling `TimeUnit.MILLISECONDS.toMillis(timeInMillis)` directly does the same thing. Converting milliseconds to milliseconds is an identity, so I could assign `timeInMillis` directly. I keep the `toMillis` call because it states the unit the value is in.

The same pattern occurs elsewhere. `DialogClickListener` keeps `TimeUnit.MINUTES` in a local before converting `interval`, and it copies `this.action` into `i` just to switch on it. I'm inlining those too. Nothing changes in behaviour: the zero clamp, the overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()`, and the 900000L interval clamp are untouched. A test should check that `initialDelay` equals the clamped difference and that a 60-minute interval gives 3600000.